The video controller has several playback bugs. On the first resume, the audio track stays silent and the overlay does not continue. Setup errors are swallowed instead of reaching the error callback. A computed video layout is never applied. The timer tick leaks a media player every time it fires.

When playback resumes and the audio player's current position is 0, the code calls stop() on `_audioMediaPlayer`. That means audio never starts on the first play, and the overlay controller is never told to resume. I want that branch to start the audio and call `_overlayController.resume()`, as the non-zero branch starts the audio after seeking. Separately, a broad catch in the setup code only prints the stack trace. The caller therefore never learns about the failure. I'll wrap the exception in an IOException and rethrow it, so the caller reports it through onGenericError. The caller probably needs a look to confirm it catches IOException.

In the layout method, one branch computes `layoutParams` but never assigns them to `_video`. I'll call setLayoutParams at the end of that branch. The tick runnable calls MediaPlayer.create on every run and overwrites `_playTick`, so earlier players are never released. I'll release the previous one first, guarding against null on the first tick. Tests should check that audio starts from position 0, that a setup failure reaches the error callback, and that repeated ticks leave only one live player.